When a request gets a reply that is not valid JSON, the callback reports the failure twice: first the parse error, then a second, bogus RequestException. Callers should get exactly one failure, the parse error. The cached entry must still be evicted, and the finish callback must still fire once.

Right now onSuccess catches the JSONException, prints it and calls onFailure with the parse message. It then carries on. code never got assigned from the JSON, so it is probably still its default and not 1. The method therefore drops into the non-success branch. That branch most likely evicts the cache entry and calls onFailure a second time with RequestException(code, msg). After that comes onFinished. So an unreadable reply gives callers two failure callbacks for one request.

I'll make the catch block do everything itself and then return. It evicts method + url from Cache when isCache is set, reports only the parse error, and calls onFinished, because that is where HttpCallbackAdapter dismisses the loading view. A skip flag checked further down would also work, but an early return keeps the flow plain. I also have to update the doc comment and the note on the shared onFinished call. A test should feed a non-JSON body and check three things: exactly one onFailure carrying the JSONException, one onFinished, and the cache entry gone when caching is on.